Level setups choose ball types by bare integers like setup(5) or setup(3). It is hard to tell which material each level gives each ball, and the numbers are easy to get wrong. The code should say which ball type each index gets, with no change in behavior.

In Level_DangerZone's ball setup, index 0 calls _m_ball.setup(5), index 1 calls setup(3), and index 19 calls setup(0). Every other index goes to _drawAndSetupBallType, and the material texture is set afterwards in every case. The bare numbers say nothing about what the ball is. The same pattern recurs in the other levels. Going by the named type constants on GravityGravityScene.BallData, the mapping is 0 aluminum, 1 brass, 2 copper, 3 gold, 4 iron and 5 silver. So here index 0 is silver, index 1 is gold and index 19 is aluminum.

I'll use those constants in place of the literals and keep the branch structure as it is. Rebuilding it as a lookup table would change more than needed. I'm doing this across all the levels, not just this one, so no magic numbers are left, and I'm updating comments that quote raw values. A test should check that each index still produces the same type value as before, including the fallback path.